The view binding classes look up their view IDs through `R.ViewIds.*`, and one of them uses `R.ResourceIds.*`. Android's generated resource class exposes view IDs under `R.id`. The project needs every binding class to refer to view IDs the standard way so the bindings resolve against the real resource class. That covers the role display fragment, init role, transition, video result and game detail screens, and probably others. The binding behaviour must not change: lookups should run in the same order, cast to the same types, and report a missing view by its ID as they do today.

`FragmentShowRoleBinding.bind` walks a fixed sequence of views inside a labelled `missingId` block: `btn_next`, `card_confirm`, `detailTitleBlack`, `edt_float`, and on through `txt_skip`. For each one it assigns `id` and then calls `rootView.findViewById(id)`. If the result is null it breaks out, so `id` ends up naming the first absent view. Every one of those assignments reads from `R.ViewIds`. That is a nested class name I would not expect in Android's generated resource class, where view IDs live under `R.id`, and why it is named this way is unclear. The other bindings have the same pattern, and `FragmentVideoResultBinding` uses yet another name, `R.ResourceIds`. These references need to point at `R.id`.

I considered other fixes and rejected them. I could add some alias class in the project, or re-export the IDs, but that would keep a naming scheme nobody else uses and add one more thing to maintain. Pointing each lookup at `R.id.<name>` matches what view binding normally emits, and the field names stay exactly as they are. All I am changing is the qualifying class. The local variable types, the null checks, the break targets and the order of lookups stay the same, and so does the error path that reports the first missing ID. For this file I only need to touch the hunk from `btn_next` through `txt_skip`. Any later assignments in the same method still need a look.

The rename goes across every binding class: `FragmentInitRoleBinding`, `HomeGamesDetailActivityBinding`, `FragmentTransitionBinding`, `FragmentVideoResultBinding`, and probably more I haven't listed. I'll search the whole project for any remaining `R.ViewIds` or `R.ResourceIds` references so none survive. Each name I use has to exist as a view ID in the corresponding layout, including mixed-case ones like `detailTitleBlack`, `gameName` and `ll_webView_content`, because `R.id` fields copy the XML names exactly.

For testing, the key thing is compilation: every binding should build against `R.id`. Beyond that, inflating the role display fragment layout and calling `bind` should succeed with every field non-null. A layout with one view removed should fail and name the first missing ID in lookup order, which confirms that the order and the break behaviour did not change.